The registry method that queues a request is called `setWriting(controller, isWriting)`. That reads like a setter for a write flag, yet it actually adds the request to a queue. When the flag is true, the request goes to the pending queue and the worker wakes up. When it is false, the request is deferred. Callers that enqueue reads such as GetData or RefreshErrorHistory look wrong. The method name and its flag should describe queuing and immediacy.

In `RequestQueue`, `setWriting` does several things. It skips the request if an equivalent refresh request is already queued. When the flag is true, it offers the task to `pendingQueue`, flushes the deferred queue and wakes waiters. When the flag is false, it puts the task in the deferred queue. "Writing" has nothing to do with that behaviour, and many callers pass read requests with `true`: GetTimesheetData, GetData, GetErrorHistoryForInstallation and GetStateOfConnection. `StatusRequestCommand` passes `false` to defer. So the name misleads, and I rename it to `enqueue(Controller, boolean sendNow)` rather than splitting it into two methods. A straight rename keeps every call site's semantics the same and keeps the change mechanical.

The rename touches the `ControllerRegistry` interface and its Javadoc, plus the showcase stub implementation. It also touches every caller: `ValueWriter`, the modules, `ThermostatSetpoint`, the password write request, `PartyModeController`, the status commands and `VDConfigurationController`. The `add` delegation and the comments in `RequestQueue`, including the one in `onControllerAdded`, need updating too. Other implementers or callers in files I haven't opened probably still need a look. Behaviour does not change. Existing tests should still pin down the `sendNow` true/false routing, the flushing of deferred requests behind a send-now add, and the duplicate-refresh skip, now under the new name.